Across the app, request payloads are built by wrapping a JSON object's string form in a redundant `new String(...)` copy before logging it or sending it to the web service. Every call site should pass the string directly, with identical payloads, logs and service calls.

Here, in three places, a `JSONObject` named `param` is filled and then turned into `se` via `new String(param.toString())`. `se` is printed with a trailing dashed marker and then passed to `WebServiceUtil.CallWebService` or the later parsing path. `toString()` already returns a fresh, immutable `String`, so wrapping it in `new String` only allocates a duplicate with the same characters. Nothing here compares `se` by identity, so dropping the copy does not change behavior. That is why I assign `param.toString()` directly rather than trying something like interning or caching.

The same pattern appears in many other activities and adapters. Those use `param`, `obj`, `ds` or `object`, and some assign to `final` locals captured by threads. They get the same one-line treatment. Any remaining occurrences still need a search. A test should confirm that the logged and sent payload text stays exactly the same for a given `JSONObject`.